Several generated response adapters, and the model types they fill, still treat list entries such as the thread's recipients and the project nodes as possibly null. Every caller has to filter or null-check entries that the API no longer sends as null. The schema now marks these list items as non-null, so the generated Kotlin should match: the lists should hold plain `Recipient` and `Node` values. Reading and writing should follow the same contract in both directions. This matters because callers get stricter types, and a response that breaks the contract is noticed rather than passed along.

Today `InboxThread.fromJson` reads `recipients` with `Recipient.obj().nullable().list()`. `Projects.fromJson` reads `nodes` with `Node.obj().nullable().list()`. Both local variables are typed as lists of nullable elements, and `toJson` writes with the same chain. A payload like [node, null, node] therefore parses into a three-element list with a gap, and every consumer must deal with that gap. The same pattern shows up in the adapters for UserAvailabilityForJobsQuery, JobApplyFulltimeInfoQuery, SearchImageUserFragment, ServicesQuery, HireCreativesSearchQuery and GetProfileVideosQuery. Some of these build `Node` with `obj(true)` and some with `obj(false)`. The cause is that the schema used to declare these items as nullable. Now that the items are non-null, the nullable element wrapper is simply wrong.

The change itself is narrow. I drop `.nullable()` between `obj(...)` and `.list()` in both `fromJson` and `toJson`, and I change the element types to non-null. I keep `.list()` and the `obj` buffering flag exactly as they are, since only element nullability changes. One option is to keep the nullable adapter and let callers `filterNotNull`. Another is to drop nulls inside the adapter. I reject both. The first keeps the loose type everywhere. The second would quietly change list length and hide a server that breaks the contract. With the non-null adapter, a JSON null entry probably fails to parse instead of slipping through. That is the behaviour the new schema implies.

Other things have to move with this. The model classes for `SettingsFetchThreadQuery.InboxThread.recipients`, `Projects.nodes`, and the matching fields in the other queries must change to non-null element types, or the constructors won't compile. Call sites that null-check or `filterNotNull` these lists need a look, and some of those checks become redundant. The inline comments next to these adapters still say entries may be null or that a gap is kept. They will be wrong afterwards and should be rewritten. Both directions must stay symmetric so that a written response reads back the same way.

Tests should check that a list of objects parses to the same count with no null elements. They should check that an empty list still parses as empty, and that `toJson` followed by `fromJson` round-trips. A payload with a null entry should now fail to parse rather than produce a null element. That should be checked for both a buffered `obj(true)` adapter and an unbuffered one.